In the question bank screen, the two tab captions for Hindi, Gujarati and Marathi come from string constants whose names (navigation1, navigation2) say nothing about what the tabs are. This is part of a wider cleanup where message constants across the localization classes are being given descriptive names. The tabs should keep showing the same localized captions, referenced by names that say what each tab is.

Right now the question bank activity sets its title from each language's message class and then adds exactly two tabs. The tab texts come from navigation1 and navigation2 in LocalizedMessages, Messages or Messages2. The branch is picked by comparing the saved language against the native-script names. Any other language falls back to the R.string.navigation1 resource. The constant names match the resource names but don't say what the tabs hold. The localization classes are being renamed across many activities: messageW becomes rtoOffice, codeTitle becomes rtoCode, formsTitle becomes form, and MarathiMessages is replaced by Messages2. So these two constants get meaningful names too. The first tab is the questions list and the second is traffic signs, so the names become questionsLabel and trafficSigns.

I keep the fallback branch on the string resources. Renaming R.string ids would reach into layouts and resource files, which is a separate job. The comment about exactly two tabs driving the pager's page count still holds, because the number of tabs doesn't change. The renamed fields have to exist in all three message classes, or the build breaks. It's probably worth checking that no other screen still uses navigation1 or navigation2. A test should check that each of the three languages shows the same two captions as before, in the same order.